Tapping "明细 >" on a package card, in either the active class-times list or the invalid-courses list, opens the class-time ledger twice. One of the two screens gets no product id, so the user sees a duplicate, possibly empty details page and has to back out of it. Each tap should open exactly one details screen, carrying that package's product id.

In both ClassTimesFm and InvalidCoursesFm, the tv_mingxi click listener first calls startActivity(MyClassTimeDetailsAct.class). It then calls MyClassTimeDetailsAct.startAction(getActivity(), model.getProd_id()). The bare startActivity launches the activity with no extras, and startAction launches it again with the prod id. The first call looks like leftover code from before startAction existed. The fix is to delete it in both fragments and keep startAction as the only entry point, since that is the path that passes the id the ledger needs. I don't want to patch the ledger to tolerate a missing id, because that would hide the duplicate launch rather than remove it.

The current test reads AppRunner.lastStarted(). That only looks at the most recent intent, so an extra launch before it goes unnoticed. I'll drain the activity's started-activity queue with clearNextStartedActivities, press "明细 >" in the invalid-courses fragment, and assert that the single next intent carries a prod_id and that nothing follows it. Then I'll do the same for the class-times fragment, taking its intent from the queue and asserting the queue is empty before building MyClassTimeDetailsAct from that intent as before.